The pay bridge that wraps the Midas SDK for promotions and purchases no longer lines up with the code around it. The pay SDK entry class in com.tencent.kapu.pay has been renamed, and the result callback's failure method now has a different name, so this helper still points at the old names and the module will not build. Update the bridge to the current names, with no change in behaviour: the same error codes, messages and throwables must reach callers for promotion lookups, successful and failed payments, and the need-login case.

Today the helper has two entry points. The promotion path falls back to type "mp" when the request type is invalid and then calls com.tencent.kapu.pay.PaySdkHelper.getPromoteInfo. The purchase path reads goodsId from the goods JSON and then calls PaySdkHelper.execPay. Every failure goes through callback.onError with a long code, a message and an optional throwable: -2 for caught throwables, -3 for a JSON parse failure or MidasPayNeedLogin, and -3 when the Midas error code is anything other than 3. Successes go through onSuccess, with the response string or the goods id.

The need is rename drift. The SDK-side helper is now com.tencent.kapu.pay.KapuPayHelper, and the callback interface probably names its failure method onFail instead of onError. I still need to confirm that onFail keeps the same parameters (a Long code, a String message, a Throwable), because I am passing the same values as before. Since this class is also called KapuPayHelper, the SDK class has to stay fully qualified at both call sites. A plain import would clash with the enclosing class name, and an unqualified call would resolve to this class.

I am not adding a forwarding onError or keeping an alias on the SDK side. That would leave two names for the same thing, and other callers could keep using the old one. A straight rename at each call site is smaller and keeps the mapping clear. Apart from the renames, the code stays as it is: the promotion error-code mapping, the "Reports -3 before starting the logout" ordering before UserInfoModule.startLogout, the try/catch wrapping, and the message strings.

Other implementers of this callback interface, and any other callers of PaySdkHelper, probably need the same rename, so I will search the project for both names. A test should pin down that each failure path reaches onFail with the expected code and throwable: a Midas error code of 3 versus any other value on the promotion path, a non-zero payment result, MidasPayNeedLogin reporting -3 before the logout starts, and an exception in the callback mapping to -2. It should also confirm that a successful payment returns the goodsId read from the JSON.